The basketball gap chart loads its fill drawable through an unclearly named helper, `b_2` from `b.b.h.b`, instead of the standard support library. The chart views should use the support library's usual API, so the code is readable and does not depend on that helper package.

Today `BasketballGapChartView` imports `b_2` from `b.b.h.b` and calls its `getDrawable(getContext(), drawableId)` to get the fill drawable. It does this only when `Utils.getSDKInt()` is at least 18. Below that, the data set gets a transparent fill colour. The name `b_2` says nothing about what it does. The call shape (a context plus a resource id, returning a `Drawable`) matches `ContextCompat.getDrawable` from `android.support.v4.content`. I'll switch the import and the call to that, rather than wrapping the helper or keeping both.

The API-level branch and the transparent fallback stay as they are. The early return on a null `dataSet` also stays. The same helper is used in `FootballLineChartView` and `TextScrollLayout` (for `getColor`, plus the annotations `m` and `x`), so those switch to `ContextCompat`, `@ColorRes` and `@IntRange` together with this file. Other users of the `b.b.h.b` package probably still need a look. A test should check that on API 18 and above the data set receives the resource drawable, and that below 18 the fill is transparent.